ColorSchemeFactory supplies its resolved MigColorScheme to ProvidedValuesComponent under the SchemeHolder type key. Consumers now read the scheme through a different holder type, so this provider needs to publish under that type. Otherwise the scheme never reaches them.

Today the factory resolves a MigColorScheme from ProviderFactory using code 81936 or 81937, chosen by useFirstScheme, and checks it with Preconditions4.checkIndex. It then puts the scheme in a new SchemeHolder, does the volatile write to $StoreFenceHelper.DUMMY_VOLATILE so the field is published before the holder is shared, and registers the holder through TypeCodes.createPairs keyed on SchemeHolder.class. The lookup is probably by class, so the instance type and the key must match whatever type the readers now ask for, which is SchemeHolder2.

I am switching both the instance and the class key to SchemeHolder2 together. Changing only one would register a holder under a key that disagrees with its type. The scheme assignment and the fence ordering stay as they are. I still need to check that SchemeHolder2 exposes a public scheme field of type MigColorScheme, and that no reader still looks up SchemeHolder.class. A test should provide a component for each flag value and assert that a SchemeHolder2 lookup returns the resolved scheme.